Dialog callers such as FormulaParameterAction check the dialog's return value against a bare 0 to decide whether to apply the result. Readers have to guess what 0 means. The check should say plainly that it means OK/confirm, and behaviour must stay the same.

In FormulaParameterAction, the dialog is shown and getReturnValue is read. Only when that value equals 0 are the dialog's results written back with report.setFormulaParameters(formulaParameterDialog.update()), returning true. The comment even has to explain that "return value 0" is the one that writes back. The same bare 0 appears in many other dialog callers: border, background, GUI attributes, column width, data source edit, dictionary, save-to-DB and others. Each one carries a comment to explain the number. The 0 is probably meant as OK. JOptionPane.OK_OPTION is also 0, so comparing against it keeps behaviour identical and makes the meaning self-evident.

I'll use the Swing constant rather than add a new constant to the dialog base class. It is already the convention readers know, and it needs only an import of javax.swing.JOptionPane. The comments get shortened to say "OK" instead of "0". Any other return value must still leave the parameters unchanged. A test should pin that an OK return applies the update and returns true, and that any other value does not.